The device-type flags on ArticleCache have misleading names. The tablet flag is called "dirty" and the phone flag is called "offline", yet they only say whether the splash screen judged the screen to be a tablet or a phone. Anyone reading the launch advert, article view, listing adapter or analytics code has to look this up or trust a comment. The fields should be named for what they mean, and behaviour should not change, so that ad and tracking selection reads clearly.

In the full launch advert activity, ArticleCache.getInstance().dirty chooses between android_tablet_launch_ad and android_phone_launch_ad, both for the "embed" path that builds inline HTML and for the "url" path that loads the setting directly. The splash screen sets dirty to screenInches > 6.0 and sets offline to its negation. So dirty means "is a tablet" and offline means "is a phone". The names suggest cache state, which is why the comments here and in other places have to explain them. The fix is to rename the fields to isTablet and isPhone and update every reader. That is clearer than keeping the old names and adding more comments. I keep both fields rather than deriving one from the other, because ListingAdapter's test sets them on their own. One test sets both to true to check that each advert comes from the set that placed it, so folding them into one flag would break that test.

In this activity the change is mechanical. Both ternaries switch to isTablet, and the comments that name ArticleCache.dirty name isTablet instead. The comment about config having to be loaded before isTablet is read still holds. The same rename has to reach Activity_ArticleView, where offline becomes isPhone and dirty becomes isTablet in the top banner advert and probably the bottom one too. It also has to reach LifecycleTracker, ListingAdapter and its test, and the splash screen, where the assignments stay the same apart from the names. The ArticleCache field declarations also need renaming. I still need to search for any other readers of the old names so nothing fails to compile.

No behaviour should change. The existing ListingAdapter tests, once their field names are updated, should still pass: eleven rows give thirteen items with phone ads, and each advert still comes from its own set when both flags are true.